Network_SendData turns every integer field into a request parameter by boxing it first with the deprecated Integer constructor and then calling toString on the wrapper. The same pattern appears in more than a dozen cases. It allocates a throwaway object per value, produces deprecation warnings on current JDKs, and makes the parameter-building code harder to read. The local that holds the protocol value also has a member-style name. Integers should be converted to strings the idiomatic way, and the wire format must stay exactly the same as it is today.

Network_SendData builds an ArrayList of HttpQue entries. The first entry is an empty parameter name paired with the URL. After it come fixed fields such as HTTP_PROTOCOL, HTTP_VER, HTTP_CARRIER and HTTP_MIN, and then a switch on the state adds zero to three HTTP_DATA fields. Every integer in that list is converted by writing new Integer(x) and calling toString on the result. The protocol number is handled this way into a local called m_NetState, and so are m_ics.m_SendNetData1, m_SendNetData2 and m_SendNetData3 in the cases that send them.

The problem is not behavioural. The Integer constructor has been deprecated for a long time, so every one of these sites produces a compiler warning. Each call also allocates a wrapper that is thrown away at once, and the nested parentheses hide what the line actually does. The local m_NetState uses the m_ prefix that fields such as m_Ver and m_Carrier carry. That makes the method body read as if it were assigning state on the object.

The code points to a few possible replacements: Integer.valueOf(x).toString(), String.valueOf(x), or concatenating with an empty string. I am choosing Integer.toString(int). It is static, takes the primitive directly, allocates no wrapper, and says exactly what the line means. Integer.valueOf still boxes the value and would only trade one boxing detour for another. String concatenation obscures the intent. I am also renaming the local to netState so it no longer looks like a field.

On edge cases, Integer.toString(int) gives the same decimal text as the old boxed toString for every int value, including negatives and zero, so the parameter values sent to the server are unchanged. The fields that are already strings, namely m_SendNetDataMin in HTTP_KAKAORES and HTTP_GOLDPRESENTSEND, stay as they are. The set of parameters each case adds, their names and their order also stay the same, and that matters because HttpPost starts encoding at index 1 on the assumption that index 0 holds the URL.

While I am cleaning this path I am also tidying HttpPost. It has a field i that is only used as a loop counter, so I am moving it into the for loop, where it belongs. That also stops the counter living on as shared state on the instance. I am renaming tmp to inReader and m_ReciveData to line so the read loop is clearer. None of this alters the encoding, the blank-line filtering, or the order in which streams are closed. Other call sites that may use the same new Integer pattern still need a look, but I am keeping this pass to these two classes.

A test should pin down that, for a given state and set of m_ics values, the list Network_SendData builds holds the same parameter names and string values as before. It should include a negative and a zero integer. It is also worth checking that HttpPost still produces an identical encoded body, since the loop-variable change is the only structural edit in that method.